The comment grid screen is hard to maintain. It adds the services list fragment and builds the video comment path through helper classes with unclear names. Sibling screens are moving to the plain FragmentManager API, and this screen should match them. The grid also cannot tell when the day it shows has gone by. If the screen stays open past midnight (UTC day key), a new comment would count toward a day that is already over. The grid should be able to tell that the shown day is in the past and record that a later comment belongs to a newer day.

Right now, when the services list is enabled, the grid makes a transaction object from a class called b_2, wrapped around the FragmentManager. It calls e(R.id.serviceListContainer, serviceListFragment, "777", 1) on it and then d(). From the arguments, this is most likely an add into serviceListContainer under the tag "777", followed by a commit, but the names say nothing. HotelInfoPOIGridActivity does the same and is switching to beginTransaction().add(container, fragment, "777").commit(). So I'll write the same here and keep the container id and tag, because other code may look up the fragment by "777". The video comment path has the same problem. It passes an unclearly named f(commentsFolder) into PathUtils.join, and the folder string just needs to seed a builder. A new StringBuilder(commentsFolder) says that directly, and the joined result for cvPath should not change.

The edit panel's method for binding a poi item is being renamed to init. I need to rename both call sites here, for mode 0 (title) and mode 1 (note), and keep the same arguments: the item from poiItems, the mode, the pid and the position. The panel's own class has to change at the same time, and any other callers still need a look.

The real gap is knowing what day it is. Day keys come from UserDb.getDateInUTC. I'll add a check that compares a given key with today's key, and it must be strictly less-than. A key equal to today's is still current, and a future key is not expired. I'll also add a flag that marks the grid as expired once a comment turns out to belong to a later day. I'm making it volatile because comment handling may run off the UI thread. The check builds today's key every time it is called instead of caching it, so a screen left open across midnight still gets the right answer. The code that sets the flag lives elsewhere and still needs wiring.

Tests should cover three cases: today's key is not expired, yesterday's key is expired, and a later key is not expired. They should also check that opening the grid with the services list enabled adds exactly one fragment under tag "777", and that video comment paths still resolve to the same .mp4 files, so empty or missing ones are still removed.